Deleting a coupon from the coupon list does not work. Tapping delete forgets which coupon was chosen and writes an empty coupon to the repository. The confirmation prompt is also never shown as a snackbar on the list page. Deleting should show a snackbar with delete and cancel labels for the chosen coupon. Letting it time out or swiping it away should delete that coupon, and the cancel action should keep it.

Today the `CouponListEvent.Delete` branch in `CouponListViewModel` sets `selectedCoupon` to null and calls `couponRepository.insertCoupon(null)`. It then sends `UiEvent.ShowConfirm` from `app.ui`. The coupon the user picked is thrown away, so the later `CouponListEvent.ConfirmDelete` branch probably has nothing to act on. I still need to check that it reads `selectedCoupon`. The list page's collector is moving to the shared `event.UiEvent` type, which has only `Navigate` and `Snackbar`, so a `ShowConfirm` event would never reach it.

The fix is to store `event.coupon` in `selectedCoupon`, drop the null insert, and send `UiEvent.Snackbar(confirmText, cancelText)` with the strings taken from `application`. I keep the confirm step in the ViewModel rather than deleting at once. That way the snackbar's result decides: `Dismissed` sends `ConfirmDelete` and `ActionPerformed` does nothing. `loadingState` becomes public, probably so the page can read it. A test should check that `Delete` keeps the given coupon, writes nothing to the repository, and emits a `Snackbar` with both labels. It should also check that a dismissal then deletes exactly that coupon.